In the post-install command handler inside InstallModule, the parameters of getInstallUnits and getBytesRequired have misleading names. The "installed" names hold the products and options chosen for this install, and the "installable" names hold what is being uninstalled. That makes the progress-unit calculation hard to follow and easy to get wrong. The names should describe each argument's role, and behaviour must not change.

Right now getInstallUnits takes installedProductDatas and installedOptions and passes them to commandContainer.getPostInstallCommands. It takes installableProducts and installOptions and forwards them to getUninstallUnits. So the "installed…" arrays are really the current selection, and the "installable…"/"install…" arrays are the uninstall set. Readers of the unit formula (post-install commands times UNIT, plus the uninstall units) have to trace every argument to see which is which. getBytesRequired uses the same confusing pair for products. I'll rename to selectedProducts, productsToUninstall, options and uninstallOptions, keeping each parameter's position so callers are unaffected.

Because Java parameter names don't affect callers, nothing else needs to change. I still want to check that these methods implement an interface whose declared names I'd ideally align too. I'll also check that uninstallProducts and nearby methods don't use the old names in a way that becomes inconsistent. The risk to guard against is a swap while renaming: getPostInstallCommands must still get the options and selected products in that order, and getUninstallUnits must still get the uninstall products and options. A test should pin getInstallUnits to the count of post-install commands times UNIT plus the uninstall units for distinct selected and uninstall inputs, so that any argument swap shows up.